SettingsHolder exposes its configuration through a type called ha0, a name that says nothing about what it holds. That shows up in the DEFAULT field, the public config field, the constructor and getConfig. Callers should see a descriptive settings type instead, so the holder's API is readable and self-explanatory.

Today SettingsHolder wraps an instance of ha0. DEFAULT builds one with a no-arg constructor, the final config field holds it, and getConfig returns it. The holder only creates and passes the object along; it never calls anything on it. The name ha0 is unclear, and because it appears in public signatures, every caller has to deal with it. I want a named class, SettingsConfig, to take its place. Since the holder never touches any members, the new class can start out empty, with a comment saying what it is for. I'll also update the Javadoc on DEFAULT so it names the new type.

I'm renaming the type rather than adding a wrapper or alias around ha0. A wrapper would keep the unclear name alive and add one more indirection. The catch is that the constructor and getConfig signatures change for everyone. Every place that builds a SettingsHolder or reads config with ha0 still needs a look and has to switch over. A test should confirm that DEFAULT.getConfig() is non-null and returns the same instance as DEFAULT.config, and that a config passed to the constructor comes back unchanged.